When an XSD spec import fails, either because the schema cannot be read or parsed or because a spec with the same name already exists, the import's file reader is left open. Failed imports should release the reader so that file handles are not leaked.

SpecXSDBridge holds a reader, m_reader, over the imported file. On the failure paths it throws an AustinException without closing that reader. One path is the catch block that wraps any error, including the read error, in a new AustinException. The other is the early duplicate-name check against getSpecByName, which throws before any parsing happens. In both cases the stream stays open until garbage collection, if it is ever reclaimed at all.

I'll add a small private helper that closes m_reader if it is non-null, logs any close failure with logger and m_filename instead of throwing, and then nulls the field so a second call does nothing. The duplicate-name check needs braces so the close can run before its throw. Swallowing the close error keeps the original AustinException as the one the caller sees. A finally block around the whole method would also close the reader on success, and later code may probably still need it then, so I only close on the error paths. A test should check that the reader is closed after a duplicate-name import and after a parse failure, and that the original exception still propagates.